The Nearby screen has no test for the case where a location fix comes in but no doctor is close to it. The screen should then show the dialog with the standard "no result" message. We want a regression test for this outcome, so that the empty-result path stays covered next to the existing test that prompts the user to turn location on.

The existing tests in NearbyTest cover the path where location is off. There the dialog's message is read from org.holoeverywhere.R.id.message, the positive button is clicked, and the next started activity must be ACTION_LOCATION_SOURCE_SETTINGS. Nothing checks what happens when GPS is on and the backend returns nothing for the reported position. I am adding a test that starts the backend through TestSupport.startBackend and turns the GPS provider on through the shadow LocationManager. It logs in with FavouritesTest.logInPastCoachMark and opens drawer item 4, which the test relies on being Nearby. It then simulates a fix at latitude 22.0, longitude 114.0, a point that is probably open sea with no doctors nearby.

The backend call is asynchronous, so I wait with TestSupport.pumpUntil for a dialog that is showing, with a 10000 timeout. Then I assert that the message equals R.string.no_result. That string is the thing the test should pin down, not the dialog's buttons. The View import in this file is unused, so I drop it. A java.util.List import in a related test is also unused, and I tidy that too.